The auth repository currently offers little beyond fetching login methods. The password reset screen, browser login, verification email and password policy lookup all need repository calls that are commented out, so the view model and navigation cannot be wired up for them. I want these calls back in the build: sending a verification email, getting a browser login URL, fetching the password policy for a reset token and email, and resetting a password. The repository should also listen to socket events again from construction on. Everything that still depends on missing pieces should stay parked.

Right now AuthRepository compiles with almost everything parked in comments. The live class holds the service provider, the lazy authConnectionLazy and a few members, while sendVerificationEmail, loginViaBrowser, fetchPasswordPolicy, resetPassword, getServiceProvider, the handlingAuthNotOk flag, the handlerMutex and the init block that calls Socket.register(this) all sit inside "pending" comments. The imports they need are parked in one big commented block near the top, so even the android, Guava and Gson imports are not active. The view model side is being opened up for isAppLinkUri, the password reset UI model and requestLoginToken. Those routes need repository calls to land on, and that is the gap I am closing.

The members I bring back are thin wrappers. sendVerificationEmail, fetchPasswordPolicy and resetPassword each wrap a single authConnection call in ConfirmationNetworkBoundResource.create. loginViaBrowser, marked with SuppressLint("SetJavaScriptEnabled"), passes email, encrypted, keyTransferSupport, callable and domain straight to getBrowserLoginUrl. None of them reach into the still-parked pieces such as DataHolder, the key sync models or AuthRequestCache. That is why they can come back alone. I also restore handlingAuthNotOk and handlerMutex, since the dialog handling will need them once it returns, and getServiceProvider, which just exposes the provider.

Restoring the init block is a real behaviour change. Constructing the repository now registers it with Socket, whereas before construction had no side effects beyond setting up the lazy. The connection itself still isn't built until first use. All the @Subscribe handlers stay commented for now, so the registration has nothing to deliver yet. I still need to check that registering an object with no subscriber methods is harmless on this event bus. Anything that builds AuthRepository with a fake provider, such as tests, will now register with the shared Socket too, and that may need cleaning up between cases.

For the imports, I could uncomment the whole parked block. But many entries would then reference types that belong to members still parked, so I split it. Imports used by live code, or harmless to keep, become active. The rest move into a separate pending block below the active imports, and AuthRequestCache gets its own small block. Members that still depend on unavailable code, such as the auth request handler, onAuthRequestVerified and onKeySyncMessageReceived, get an extra comment layer around their existing pending comment. Kotlin block comments nest, so this stays balanced, but the open and close markers have to pair up exactly or the whole tail of the file turns into comment. The private helper classes at the bottom, CompanyMembershipLogout, NoticeIdSaver, SessionExpiredDialog and PasswordResetRequest, move from one shared comment into one block each. That way each can return on its own when what it calls joins the build.

Alongside this, AuthViewModelInterface gains isAppLinkUri, requestLoginToken and startOAuthFlow. AuthViewModel gets its matching imports and members back, and NavigationUtils activates its imports for LoginPasswordResetFragment, CreateAccountFragment, RegistrationDataBundle and Error. The interface comment about routes joining with their screens goes away. I should check that every override the view model now declares has its repository call live here, so the build does not break on a missing method.

Tests should pin down the pass-through behaviour. resetPassword should hand the reset token, password and repeat to the connection unchanged. fetchPasswordPolicy should use both token and email. loginViaBrowser should forward all five arguments, including a null callable and a null domain. sendVerificationEmail should carry the email through. One more test should check that constructing the repository does not build the auth connection before one of these calls runs.